The writer thread's chunk queue is a plain LinkedList, yet a network thread adds chunks while the writer thread removes and writes them. The `finish` flag is also read across threads without any visibility guarantee. Under load, chunks can be lost, the list can be corrupted, or the writer may never see that it should stop. Downloads need to reassemble reliably.

WriteFileThread keeps pending chunks in a `LinkedList<ChunkFile>` and exposes it through getChunkFileList/setChunkFileList. The network side probably appends to that list through the getter while run() takes from it. LinkedList is not thread-safe, so concurrent add and poll can race. `finish` is a plain boolean. If another thread sets it, the loop in run() might keep a stale value and never exit, or exit before the data is drained. I'm switching the field to ConcurrentLinkedDeque. It is lock-free, keeps deque semantics, and needs no locking at each call site. A BlockingQueue would also fit, but it would change the polling loop into blocking takes. I'm making `finish` volatile so the write is seen by the other thread.

The getter and setter types have to change with the field. Every caller that declares or passes a LinkedList needs updating, and those callers still need a look. One LinkedList method, such as index access, might be in use and have no deque equivalent. A test should run a real writer thread fed chunk by chunk and check that the reassembled file matches the source bytes exactly, with no exception recorded.